In the treasure box progress view, the boolean field that tracks the rule tip's visibility has a name saying the opposite of what it holds. The name should match its meaning so readers stop misreading the "more" item logic. Behaviour must stay exactly the same.

Right now the field `ruleVisible` starts as true. `setRuleVisible(int)` sets it to `visible != View.VISIBLE`, so it is true exactly when the rule layout is not shown. The adapter's `getItemCount` returns `getStatusesCount() + 1` when the flag is true, which adds the trailing "more" item. The code is correct, but the name is inverted. That is why `getItemCount` carries a comment warning that the name is the reverse of what it looks like. Anyone reading the field on its own, or adding a new use of it, is likely to get the sense wrong.

I'll rename the field to `ruleHidden` and keep every value and condition as it is. Flipping the stored meaning to match the old name would also fix the confusion. But it would mean inverting the initial value, the assignment and the branch, which is more room for mistakes in what should be a no-op. With the new name, the apologetic comment can shrink to a plain note about when the extra item appears. Only the declaration, `getItemCount` and `setRuleVisible` touch the field in what I'm changing. I still need to search the rest of the class for any other reference. A test should check that the item count is statuses plus one by default and after setting a non-visible value, and equals the status count after `View.VISIBLE`.